The app-start run and the HomeActivity tests each write their own copy of the signed-in user ("uid" 7, Somchai, som@example.com) into the "user" preferences. The two copies can drift apart, so the start run and the tests would no longer see the same device state. They should share one definition.

AppStart writes the "user" SharedPreferences through RuntimeEnvironment.getApplication() before building HomeActivity. The comment there says a sign-in, which is not rebuilt, leaves this user on the device. HomeActivityTest's setup writes the same three keys with the same values. So the user that stands in for a sign-in is defined twice. If one copy is changed, the start run and the tests would quietly start from different device states.

I'll move that write into a package-private static signIn() on HomeActivityTest, carrying the comment's meaning in its javadoc. The test setup will call it after setting up the proxy, and AppStart will call HomeActivityTest.signIn() in place of its inline block. That makes AppStart's RuntimeEnvironment import unused, so it goes. Keeping the helper static lets AppStart call it without an instance. It still has to run under Robolectric so getApplication() exists, which it does in both callers. The commit() stays synchronous, so the user is there before the activity is built. The existing HomeActivityTest cases already exercise this path, so no new test is needed.